The simulated device has no web browser, so anything that opens a web page, such as VK's share page, finds no app unless each test fakes one. The device should come with a browser that handles http and https links, as a real phone does.

Today ThirdRouteTest builds its own ResolveInfo for a com.example.browser activity. It registers that ResolveInfo against one exact ACTION_VIEW intent for "http://" before tapping VK. This works, but only in that test. Any other route, or an interactive session, that opens a page still gets "no app here". Registering by a single intent is also brittle. It probably matches only that exact intent, not the real share URL with its path or an https link.

I would rather have the shared start setup register a browser component once. It gets an intent filter for VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes, so any web link resolves. The launch output can then name the package that opens it. I expect the test host goes through that setup, but I still need to check.

With that in place, the local fake in ThirdRouteTest goes away, along with its now-unused ActivityInfo, ResolveInfo and Uri imports. The test should still show that tapping VK answers "vk" and a success message with no browser set up locally. Related pay and extension tests may need adjusting to how pages are now opened.